The dialog constructors mark their Context parameter with an unclear annotation, uf51_2, imported from an opaque package, u570. Readers and tooling cannot tell that it means the context must not be null. Each dialog should use the standard AndroidX non-null annotation, so the contract is clear and lint and IDE null checks recognize it.

ImageErrorTipDialog's constructor takes a Context tagged with @uf51_2 from u570. Its name says nothing. Judging by where it sits, it probably marks non-null, though that is an inference. The constructor passes the context to the BaseDialog super constructor with R.style.Theme_Common_Dialog, then calls setCancelable(false) and wires the close listener. None of that behaviour changes. I only replace the annotation and its import with androidx.annotation.NonNull, which needs the androidx annotation artifact on the classpath; that is worth confirming.

I'm doing the same swap across the other dialogs with this constructor shape, including LogoutDialog, H5JumpDialog and WechatPayQrCodeDialog, so the codebase is consistent. Once nothing else references u570.uf51_2, it may be removable, but that needs a project-wide search first. There is no runtime change to test. A successful compile, plus lint flagging any null passed to these constructors, is the real check.